The order-screen UI tests each carry their own private copies of the same helpers: one that finds the grid under a screen, and one that reads an order's status, invoice and result cells out of it. OrderListUpload11stManagerTest and OrderListDomeActionsTest duplicate these word for word. The tests also use cryptic company numbers ("T12S", "T13S") that say nothing about what they seed. I want one shared copy of these grid-reading helpers that every screen test uses, and test company numbers that name their test, so that adding screen tests stays cheap and their seed data is easy to trace.

Right now OrderListUpload11stManagerTest defines a private static grid(Control) that walks the control tree depth-first and returns the first Grid. It also defines a private row(Grid, String) that finds the item whose column 3 equals the order id and returns columns 5, 16 and 17 joined by "|". OrderListDomeActionsTest has the same two methods. Any change to the grid layout, such as a column moving, has to be made in every copy, and the copies can drift apart unnoticed.

ScreenHarness already exists as the shared base for screen tests, with session setup, the until loop and reflection helpers, so it is the natural place for these. I am putting grid and orderRow there as package-private statics. They need no harness instance, because these order tests build their own Shell and never construct a harness. I could have made them instance methods, or put them in a separate utility class, but static methods on the existing harness keep everything in one place. orderRow is named for the 주문연동 grid specifically, since the column indices 3, 5, 16 and 17 belong to that screen and not to every grid. Behaviour must stay exactly as it is: the first grid found wins, and a missing order returns null. Each test's assertions therefore read the same strings as before.

With that done, both tests drop their GridItem imports, the order test also drops Control, and the dome test drops the unused ShopOrderMstDto import. I am also renaming the company numbers to "ORDSCR" and "DOMEACT". I still need to check that whatever seeds and cleans rows for those companies accepts non-numeric values. ProductScreenHarness notes that its numeric COMPNO is required because the scheduler parses it, so the order tests must not go through that path. At the same time ProductScreenHarness becomes a subclass of ScreenHarness. That needs a protected constructor taking compno and login type that does not schedule the base closer, because the subclass answers message boxes itself. It also means the 30 s until limit is shared instead of the base's 20 s.

The tests themselves pin down the behaviour: the new toss order shows "신규주문||", after CONFIRM it shows "배송중|550012345678|정상 처리 되었습니다.", and the unsupported mall shows the failure message. These should still pass unchanged against the shared helpers.